The Robolectric test host starts each activity the app asks for, but it never takes the covered one through pause and stop. An activity that finishes is never paused, stopped or destroyed either, and the one beneath it is never restarted. So screens that clean up or refresh in those callbacks misbehave under test. Tests also end their screens by hand with fragile pause/stop/destroy chains. The host should run activity lifecycles as Android does, including a start that clears the task, and give tests one call that ends every screen still open.

Right now `start` builds the new activity with `setup()` and appends it to `activities`. The one underneath stays resumed. In `follow`, the loop idles the main looper, delivers results, picks the next started intent and breaks as soon as there is none. Nothing in the loop ever looks at `isFinishing`. A finished screen just sits in the list, and `top()` skips it. Its `onPause`, `onStop` and `onDestroy` never run, and the screen it uncovers never gets `onRestart` and `onResume`. Teardown in `SessionTest` and `MqttServiceHost.stop` calls `pause().stop().destroy()` on every controller, whatever state it is in. That is why the latter wraps each step in `runCatching`.

I'll track which activities are stopped in a set that `launch` clears. In `start`, every live activity that is not already stopped gets paused. The new one is set up, and then the covered ones are stopped and remembered. This is Android's order. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish everything first, so the normal finish handling ends those screens. A second pass that only ends finished activities runs each time round the `follow` loop. It pauses the finishing ones that are still shown. It restarts and resumes the topmost survivor if that one was stopped. Then it stops the shown ones and destroys them all. Those already stopped only need destroying. The loop has to keep going while this pass did anything, not only while intents arrive. The 20-step cap stays.

For teardown I'll add `endAll`, which walks the list top first and skips destroyed screens. Stopped screens are only destroyed, and the rest go through pause, stop and destroy. `SessionTest` and `MqttServiceHost.stop` switch to it. Because screens now really end, the per-test singleton resets in `FiltersTest` and `MqttServiceHost` can probably go, though that needs checking. `AddDeviceTest` reads the scanner's view model after the scanner finishes. Once the scanner is destroyed, that read would likely come from a fresh store. So it should take the model before confirming.

Tests should check the following. A second tag pick in `FiltersTest` must run through freshly opened filter screens once the first ones have ended. Login flows that finish `LoginActivity` must still land on `TabsActivity` through `follow`. The session tests must relaunch cleanly after `endAll`.